The two group-screen tests in ImUi1JobsTest, the group QR-code path and the file-bubble path, are unreliable. Both wait only until the shared React instance manager has a current React context, then call native modules on it. That context can still be left over from an earlier test. The call may then land on a stale screen, or run before the group screen's own React view is attached, so the tests fail or pass depending on order. Each test should wait until its own group screen owns the React view, and should start from a clean cache.

Right now both tests open RnGroupPreloadReactActivity and then wait until RnGroupCacheViewManager.getReactInstanceManager().getCurrentReactContext() is non-null. Straight after that they call callNativeModule("ToastExample", ...). The trouble is that RnGroupCacheViewManager keeps CACHE, mManager, mReactContext and PreloadActivity in statics. These outlive each test's Application, so the context check can already be true from a previous test. The native call then goes through a manager still bound to an older activity, and the follow(...) that comes next never sees the card or file screen it expects.

I'll wait on something specific to this screen instead: RnGroupCacheViewManager.getPreloadActivity() == the activity this test just opened. In the first test that is the one returned by follow; in the second it is group.get() from the ActivityController. Adding a delay or re-checking the context would not help, because a context being present says nothing about which activity it serves. Matching the activity itself ties the native call to the screen under test. That only works if stale statics can't satisfy it by chance, so StartSupport also needs a reset. A new reactCacheAsStarted, called next to clickGuardsAsStarted, sets CACHE to a fresh WeakHashMap and nulls the manager, the context and PreloadActivity, the way a new process would start.

The tests should show that, whatever order they run in, go2GroupQrCode opens ImGroupCardActivity showing "3人", and onFileBubbleClick opens FileDisplayActivity. I still need to check that getPreloadActivity exists and is set when the view attaches, and not only during preload. Otherwise the wait would time out.